On the thermostat device card, the fan glyph can stay hidden even when the fan mode is meant to be shown. The auto-mode glyph also appears without the auto-mode colour tint. Both should display correctly so the card reflects the thermostat's state consistently.

In updateFanMode, when mThermostatStateAdapterV1.showFanMode() is true, the code sets the fan glyph's image and tints it with R.color.fan, but it never makes the view visible. If another path hid the glyph earlier, probably the else branch or a mode that has no fan, the glyph stays invisible even after its image is updated. I'll set getFanGlyph() to VISIBLE at the top of that branch, next to where the image is set. Then showing and hiding are decided in the same place as the condition.

The auto-mode block already makes the mode and schedule glyphs visible and sets the image to GlyphConstants.AUTO, but it applies no tint. So the glyph probably keeps whatever tint the previous mode left on it. I'll tint it with R.color.thermostat_auto through BaseBrandingUtils.setImageViewTint, the same helper the fan glyph uses. The R.color.thermostat_auto resource still needs a check that it exists. Tests should cover two cases: the fan glyph becomes visible after being hidden when showFanMode turns true, and the auto glyph's tint is correct after switching from another mode.